The observer that handles the inspiration response still shows its toasts through the fragment's `activity` field. The base fragment now exposes its hosting activity as `fragmentActivity`, so this observer needs to use that field too. That keeps it compiling, and it keeps the empty-data and server-message toasts working.

Right now `onChanged` in `InspirationObserver` reaches into `fragment.activity` in two places. The first is the toast for an empty response ("数据消失了，请联系客服"). The second is the toast that shows the server's `msg` when the code is not a success and the message is non-empty. The fragments' host-activity field is being called `fragmentActivity` across the project: `AiToolsFragment`, `ChatCatalogueFragment`, and the video-history observers all switch to it. This class has to follow, or it refers to a field that is no longer the one in use.

The fix is to point both toasts at `fragment.fragmentActivity` and leave the logic alone. I could add an accessor, but every sibling reads the field directly, so a plain rename keeps them consistent. The other `fragment.activity` references in this codebase still need a look, including any in the lines of this file I'm not touching. A test should check that both toasts still appear with the same text when the response is empty and when the server returns a message.